The help center's article stream is wired with operators whose names do not say what they do. One call only shifts delivery onto the main thread, and another only swaps an error for a fallback value. The code should use operators named for that intent, so readers and later maintainers can see how articles and status updates reach the UI.

In HelpCenterViewModel, the articles StateSubject is piped through transform(schedulerType), where schedulerType is MainThreadScheduler.INSTANCE. It feeds the ObservableTask named "HelpCenter ArticlesTask" and, after an onErrorResume with a DeviceInfoDispatcher(27), is subscribed into refreshSubject. Judging by how they are used, transform is really a scheduler hop and onErrorResume really maps an error to a fallback value. So I want observeOn and onErrorReturn, which say exactly that. I keep the order as it is: error handling first, then the hop to the main thread, so the fallback is also delivered on the main thread.

Other files probably change with this. The Observable3 or StateSubject type has to offer observeOn and onErrorReturn with matching signatures, and every other caller of the old names needs to be moved over too. That still needs a look across the project. A test should check that the fallback value reaches refreshSubject when articlesFlow errors, and that delivery happens on the main scheduler.